When a signed-in user with no customer linked yet links a product, the success dialog shows the new customer id. On returning home, the "link product" banner still shows, because the app's session does not record the link. It only updates after the next sign-in. The home screen should reflect the new link at once, so the user is not invited to link again.

In LinkProductPresenter, the onSuccess callback for the link request only hides the loading view and shows the result dialog with linked.customer_id. The session's User is never touched. HomeActivity decides whether to show the banner from user.profile.customerid. The server probably records the customer id and hands it back at the next login, but until then the local profile has no id. So I'll write linked.customer_id into session.getUser().profile and call session.saveUser. I'll create a User.Profile first if profile is null. I'll only fill the id when it is empty, so an existing link is never overwritten, matching what the server keeps.

Home also needs to re-check the banner when it comes back. It should start LinkProductActivity for a result (701) and re-run the banner check on RESULT_OK. Whether the activity actually returns RESULT_OK after the dialog closes still needs a look. A test should link as a user with no customer, return home, and assert the banner is gone without signing in again.